The code has several unrelated classes all called GameScreen: the application-level screen, the play stage that holds a running level, and the UI panel container for that level. Readers cannot tell from a type name which one they are looking at, so files that touch more than one have to spell out full package paths everywhere. I want the level's play stage and its panel container to have distinct names that say what they are. The home, mode and chapter-map stages should get similarly descriptive names. Behaviour must not change.

LevelScreen wraps the stage that runs a single level. Its `levelStage` field is typed `game.play.GameScreen`. The constructor takes an `app.game2.GameScreen`, and the stage's `panel` is an `app.ui.scene.GameScreen`. Three classes share one simple name, so every local in this file is written with its full package path: in `startLevel`, `advanceLevel`, `restartLevel`, `showExitDialog`, the back-press handler, `c()` and the input-registration method. The class Javadoc says it "wraps a game.play.GameScreen stage", which explains nothing. That comment should describe the wrapped type in plain terms.

The cause is naming, not logic. The play stage holds `chapter`, `levelIndex`, `mode`, `board`, `panel`, `finished` and `timing`, and it is what `StageRefs.currentStage` points at. So it is a level stage, and I'll call it `game.play.LevelStage`. The UI class has `resetPanels`, `paused`, `hasBonus`, `hintPanel`, `exitDialogScreen` and the various level-end screens. It is a container of the level's panels, so `app.ui.scene.LevelPanels` fits. The sibling stages in `game.play` are named in the same confusing style, so I'll rename them as well. `MainScreen` becomes `HomeStage`, `GameModeScreen` becomes `ModeStage`, and `StartScreen` becomes `ChapterMapStage`, which matches the `ChapterMapScreen.stage` field that holds it.

One option is to leave the classes alone and lean on imports and qualified names. That is what the code already does, and it is the problem. Another option is to rename `app.game2.GameScreen` instead. That class is referenced as the central entry point all over (`GameScreen.gameScreen`, `GameScreen.modeScreen`, `isSmallScreen`), so renaming it would spread much further. Renaming the two narrower classes removes the collision with the smallest reach. In this file I'll keep the fully qualified `game.play.LevelStage` at the use sites so the change stays mechanical. The `app.game2.GameScreen` reference in the constructor and the daily-mode check stays as it is.

Other code has to follow. In the app-level GameScreen, the pause/resume and level-result branches use `game.play.GameScreen` locals. The chapter-map branch uses `StartScreen`, and the imports list the three `game.play` stage classes. `InputListener` uses both renamed types, including a cast of `taskPanel.gameConfig` to the play stage. `RatePopup` reads `levelStage` to reach `panel.onModeChange`. Several tests declare `play` and `panel` locals with the old types: the after-level popups, level-end rewards, next-level, exit-level and level-map tests. Some of those tests import `app.ui.scene.GameScreen` unqualified, and those imports must change too.

Edge cases for a rename are things the compiler won't catch. I still need to search for the old names inside strings, reflection, logging tags, serialized class names and resource references. A stale string would fail quietly at runtime rather than at build time. Comments that mention the old names should be updated so they don't mislead. Field names such as `levelStage`, `panel` and `stage` stay the same, so accessors and tests that go through them keep working without any other changes.

Nothing here should alter behaviour, so the tests that matter are the existing ones. Starting a classic or timed level, finding all words, checking the level-end panels, the add-time reward, advancing to the next level, the exit dialog and the level map should all behave exactly as before under the new type names. The build itself is the strongest check. If any reference to the old class names is left behind, compilation will fail. A search for the old simple names in `game.play` and `app.ui.scene` should then come back empty.